The payment sub-screen logs the payment-initiate analytics event through the secondary logEvent2 path, while the Kenya card and online deposit screens are moving to the regular logging call. Payment-initiate events should be reported the same way everywhere, so analytics stay consistent across deposit flows.

Today submitPayment in PaymentSubFragment1 calls AdjustEventUtils.INSTANCE.logEvent2 with AdjustEvent2.GSAREL_PAYMENT_INITIATE before it reads amountInput and calls CountryCheck.recordAmount. The Kenya deposit fragments make the same switch to logEvent for this event, so leaving this screen on logEvent2 would split one event across two reporting paths. I will call logEvent with the same AdjustEvent2 constant and keep it first in submitPayment, so it still fires once per attempt, before the country branch. Whether logEvent and logEvent2 send the event differently still needs a look in AdjustEventUtils.

While I'm here, the accept(Object) override in the click subscriber names its argument charSequence, which misleads because the value is a click emission. I'll rename it to click and update any uses inside the body. A test should confirm that one submit logs GSAREL_PAYMENT_INITIATE exactly once through logEvent and that the click handler behaves as before.